After the update download finishes, tapping the "install update" notification does not reliably open the package installer for the downloaded file. The install intent should hand the installer a content URI that it can actually read. Separately, the finished or failed notification should become dismissible and stop being ongoing, which it does not do today. Without both, users cannot complete a self-update.

Right now the install PendingIntent points at the downloaded file with Uri.fromFile on getFileStreamPath(fileName), so it is a file:// URI into the app's private files directory. On newer Android versions, passing file:// URIs to other apps is rejected, and the installer probably cannot read private storage anyway. The fix is to serve the file through the app's FileProvider via FileProvider.getUriForFile, using the authority from AppInfo.providerAuthority. I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. I am choosing this over copying the APK to external storage because it keeps the file where the download already puts it. The provider must be declared in the manifest with a paths entry that maps the files directory to "files". That still needs checking, along with the authority string.

While I'm in this file, clearFlags is broken. It uses |= with the complement, which turns on almost every bit instead of clearing FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. It has to be &=. The test should read the saved intent behind the install notification. It should assert a data string of the form content://…fileprovider/files/update.apk and that the grant-read flag is set.